The reminder tests only cover one or two times per reminder, and every time is picked once in row order. Nothing checks what happens when a user asks for more rows, or goes back and changes a row that already has a time. A reminder should keep exactly the times on screen when it is saved. An overwritten time must not linger in the saved list or leave an extra alarm behind. The tests should cover a reminder with four times where the first row is changed after all four are filled, and check the listed text, the saved preferences and the scheduled alarms.

Right now the addReminder helper in RemindersAndNotesTest opens AddNewReminderActivity from the dashboard's add button. It sets the time spinner to times.length - 1, then walks the rows once, in order. For each row it scrolls there, clicks the row's spinner, sets the TimePickerDialog and confirms. So the number of rows always equals the number of times passed in, and each row gets exactly one time. The existing test, reminderWithTwoTimesIsListedKeptAndScheduled, checks the listed text "08:30 (1) - 21:05 (1)", checks that "21:05" appears in the "list" preference, and checks that the alarm trigger times come to "[08:30, 21:05]".

That leaves a real user path untested: choosing a time for a row that already has one. If the activity appends each picked time instead of replacing the row's time, a reminder could be saved with five times when four rows are on screen. It would also get a stale alarm. The current helper has no way to express that case, because the row count comes from the number of times.

I want to decouple the two. The helper takes an explicit count for the spinner selection, and time i goes to row i % count. Passing five times with a count of four fills the four rows top to bottom, then wraps back and changes the first row. I considered a separate helper that reopens one row. But the modulo keeps a single loop and reads naturally in the call site, and the doc comment on the helper explains the wrap. The other callers just pass their count explicitly: 1 for alarmPostsTheReminderNotification and 2 for swipeRemovesTheReminderAndItsAlarms. Their behaviour does not change.

The renamed test, reminderWithFourTimesKeepsExactlyTheTimesSet, uses 05:00, 12:00, 18:00 and 23:30, then 06:45 over the first row. The listed text should read "06:45 (1) - 12:00 (1) - 18:00 (1) - 23:30 (1)". That is simply the rows' order top to bottom, as it was in the old expectation. The "list" preference should hold exactly four "time" keys, which I count by splitting on the quoted key. It should not contain "05:00" at all. For alarms, the set of trigger times alone would hide a duplicate, so I also assert that alarms().size() is 4 before comparing against "[06:45, 12:00, 18:00, 23:30]". The existing per-alarm checks on INTERVAL_DAY and the AlarmReceiver component stay as they are. So does the back-and-return part that reloads from preferences.

Edge cases to watch are mostly in the helper. With a count of four the RecyclerView may not lay out every row at once, so the scroll to i % count before findViewHolderForAdapterPosition still matters, including when wrapping back to row 0. Counting occurrences of the "time" key depends on how the reminder list is serialised into preferences. If another field's name contains that exact quoted key, the count would be off. I should probably confirm the stored format before relying on it.

If the activity really does append rather than replace, this test should fail until AddNewReminderActivity is fixed. I'd check that separately rather than assume it passes. Either way, the test pins down the stored list, the displayed summary and the scheduled alarms together.